MultiTypeHelper relies on a set of in-project helpers for three common jobs: a null check on objects taken from a pool, a size-bounded key-to-string cache, and rewinding a byte buffer after parsing. The null-check helper has an unclear name (m_2.k), and the cache and buffer helpers duplicate what the bundled Glide library already provides. The helper, and other code doing the same things, should use Glide's own utilities instead, so the code reads plainly, matches the library it already extends, and no longer depends on copies that must be kept in step by hand.

Right now digestToHex acquires a DigestHolder from the pool in secondary and passes it to m_2.k, which I read as a not-null guard, though the name says nothing. The kind 6 constructor builds a util.MemoryCache with a size of 1000L, and the lookup method locks on that cache for both the get and the put, computing the hex digest on a miss. The parse path hands the ByteBuffer in primary to the parser and calls util.BufferUtil.rewind in a finally block. All three jobs match utilities already in Glide's util package: Preconditions.checkNotNull, LruCache and ByteBufferUtil.rewind. The class already implements a Glide interface, so pointing it at those utilities adds no new dependency.

I am swapping the calls directly rather than wrapping Glide's classes behind the local names. A wrapper would keep the unclear name and the duplicate classes alive. The points to confirm are behavioural. LruCache has to accept the long size 1000L and give the same get and put semantics. checkNotNull should fail on null the way m_2.k does, probably by throwing a NullPointerException. ByteBufferUtil.rewind should only reset the position. I am keeping the synchronized blocks exactly as they are, now locking on the LruCache object, so the locking behaviour does not change. The race described in the comment stays out of scope here.

Other call sites need the same swap. DispatchHolder calls m_2.k on a KeyLock taken from its map and should move to Preconditions.checkNotNull too. After that I need to search for any remaining users of util.MemoryCache, util.BufferUtil and m_2.k before deciding whether those can go. Tests should pin four things. First, repeated lookups of one key return the same hex string on both a miss and a hit. Second, a null from the pool raises the null-check failure. Third, after parse, the buffer's position is back at zero whether the parser returns normally or throws. Fourth, the cache keeps working with its size of 1000.